The server-backed UI tests reach their shared helpers through a mix of other classes. Logging in and making a raw REST call go through the box-quote setup class, reading a view's text is statically imported from the order-data helper (and one test keeps its own copy), and paging a list goes through the order-data helper too. Every test subclasses the same server test base, yet the tests read as if these chores belonged to unrelated fixtures. I want these common operations available directly to any server test, with one definition each, so tests read plainly and new ones don't copy helpers around.

Right now the order list test calls `BoxQuoteSetup.login` to sign in a dealer or buyer. It uses `BoxQuoteSetup.<String>ok(...)` to fire a call like `RestClient.cancelOrder`, reads row text through a static import of `OrderData.text`, and pages with `OrderData.more`. The cancel/refund, pay, make-order and dealer-order tests repeat the same pattern. `MakeOrderTest` even defines its own `text(Activity, int)`. These helpers have nothing to do with box quotes or order fixtures. They are the basic verbs of any test against the server, and every one of these classes already extends `ServerTestBase`.

So I'm moving them onto `ServerTestBase`. There they become `login`, `ok`, `text` and a list-paging helper I'll call `loadMore`, and subclasses use them unqualified. The other option is to keep them where they are and add more static imports. That leaves the ownership confusing and keeps the duplicate `text` alive. Domain helpers stay where they are: `BoxQuoteSetup.quote`, `BoxQuoteSetup.rows`, and `OrderData.order`, `row`, `user` and `held`.

The awkward part is generics. `ok` infers its result type from the target. Where the result is discarded, or handed to `assertEquals(Object, Object)`, there's no target, and callers today write `BoxQuoteSetup.<String>ok`. Java won't accept an explicit type witness on an unqualified method call. So I'll add `send`, a String-returning variant, for the common case of a callback yielding a string status. Where a non-String type witness is still needed, as with the `queryOrder` list or `orderByOid` model, callers write `ServerTestBase.<...>ok`. Plain `ok(...)` assigned to a typed local, as with `pushPage` or `listPrivilege`, infers fine.

For `text`, I still need to check that one signature covers every caller. `OrderListTest` passes a row from `OrderData.row`, and `PayTest` and `DealerOrderTest` pass a decor view. `MakeOrderTest`'s old version took an `Activity`, and I need to confirm its call sites still compile. Once the old static imports and copies are gone, any leftover references in files I'm not touching here will also need updating. This is purely a relocation, so the check is that the existing tests compile and behave exactly as before. For example, the dealer tab should still show "已发布" then "买家取消", and grow to 12 rows after loading more.